Several listeners and helpers in the main menu package cast the activity to `Context` before passing it on, and they import `android.content.Context` only for those casts. The casts add noise and hide what the calls do. The code should read plainly with unchanged behaviour.

In ThemeSelectListener the theme-change path fetches the `ConfigureSetting` instance. When it is not null it calls `export` so the new choice persists; in either case it then finishes the activity and restarts `MainMenuActivity` through `ContextExtensionsKt.startActivity`. Both calls pass `(Context)this.activity`. An activity already is a `Context`, so the casts are probably redundant upcasts that do nothing at runtime. The `Context` import exists only to support them. I drop the casts and the import. The ordering stays the same: export, finish, start, and dismissing the dialog on every path.

The same cleanup applies in OpenDetailAction, MovieDetailFailureHandler, OpenWebsiteListener and StartSearchFunction, and to the `(String) null` and `(Context) null` assignments in CachedStore. One risk is a call whose target is overloaded, where the cast chooses an overload. I still need to check `export`, `startActivity`, `openUrl` and `show` for that before removing a cast. No behaviour changes, so a successful compile and the existing tests are enough to confirm it.